Uploading a new icon while creating an HTML item always stores it under the same remote name for a given user. A later icon collides with the earlier one, so old items can end up showing the wrong picture. Each upload should get its own remote name.

Right now, once the token request answers with a "detail" object, the icon's remote name is built as the MD5 of AppConfig.getToken() plus the local file's extension, taken from the last ".". That value depends only on the user's token and the extension. So every icon a user uploads with the same extension gets the same key. The newer upload probably either fails or replaces the earlier object, depending on how the storage treats existing keys, and anything still pointing to that key sees the new picture.

The fix is to mix System.currentTimeMillis() into the string that gets hashed, so each call gives a distinct MD5 while the extension suffix stays as it is. I prefer this over adding a counter because a counter would reset between sessions. Two uploads in the same millisecond would still collide, but one user picking icons one at a time is unlikely to hit that. The same token-only key pattern exists in the exam resource upload and in the conf upload, and the media upload only adds the index, so those need the same treatment, and I should look for other callers of QiNiuUploadHelper that build keys this way. A test should check that two back-to-back uploads of the same path produce different keys that both keep the ".jpg" ending.